There is no test yet showing that turning on the email subscription from the settings screen reaches the server and stays on when the screen is reopened. Writing that journey test means repeating the seed-user, log-in, open-main, tap-settings sequence that the log-out test currently inlines. That setup should be reusable across settings tests so each new settings journey doesn't copy it.

Right now `aUserLogsOutFromSettingsAndLandsOnLogIn` does all of its own setup. It seeds a user with password "secret1" and type "b", launches `LoginActivity`, fills in the email and password fields and clicks `loginIn`. Then it moves to `MainActivity`, clicks `mainSettings` and reaches `SettingActivity` through `next`. The new email-subscription test needs the same path but with a different email and a "d" user type. Copying about ten lines into every settings test would let them drift apart. So I'm pulling this setup into a top-level `internal` function in the log-out test file, taking the email and user type. It returns the `ActivityController<SettingActivity>`, so callers can keep clicking and chaining `next` from it. Making it `internal` and top-level puts it within reach of other tests in the same package, such as `EmailSubscriptionTest`, without needing a base class or a shared rule. I considered a base class, but the tests already use free helpers like `next`, `click` and `closeAll`, so a free function fits better.

The password stays fixed at "secret1" inside the helper because no caller needs a different one. The log-out test keeps its own assertions: it confirms the dialog, lands on `LoginActivity`, and checks there is no current user. It just gets its settings screen from the helper. Its behaviour should be unchanged, and that is what confirms the extraction is correct.